In the Global Mirror two-site rules, and in the two-site-with-site-3 rules that extend them, the H1-J1 FlashCopy leg carries no FlashCopy command options, while H2-J2 has its own. The H1-J1 copies should get the same incremental, no-copy, space-efficient behaviour when the relationship is established.

The H1-J1 sequence in GMTwoSiteRules is created as an ESSFCSEQ with order 3, delete order 3, job GM_FC_RELATIONSHIP and ignore-OOS set, and nothing else. A comment above it even notes that this reverse FlashCopy leg has no sequence option of its own, unlike H2-J2. So when the FlashCopy is issued for H1-J1 it probably falls back to default flags rather than the incremental, no-copy, space-efficient setup that the journal leg needs. The fix is to attach a SequenceOptions with a null key and CmdFlags for INCREMENTAL, FLASH_ALWAYS_SET_ISCONSISTENT_FALSE, NO_COPY, ENABLE_SEFC and FAIL_FC_SEFC_OUT_OF_SPACE, labelled "FC". The stale comment also goes.

GMTwoSiteWithSite3Rules builds its own H1-J1 sequence with the same setters instead of reusing the parent's, so it needs the identical option or the site-3 topology stays inconsistent. I keep the flag set the same in both places. Using the null key probably makes it apply by default for every session option, but that is worth checking against how H2-J2 keys its option. A test should assert that H1-J1 in both rule classes exposes the "FC" option with exactly these flags and that the ordering and job settings are unchanged.